VideoInfo's equals compares each nullable field (width, height, color, frameRate, bitrate, mimeType, decoder) through S3.j_2.a, a helper whose name says nothing about what it does. The same opaque call shows up in other classes that do equality checks. Readers have to look it up before they can trust the comparison. Equality should go through a clearly named, null-aware standard check, with the behaviour left the same.

Right now VideoInfo.equals checks each of the seven nullable fields in turn with S3.j_2.a and returns false at the first mismatch. The last check, on decoder, gives the result. The class doc says any field may be null, so the helper has to treat two nulls as equal and null versus a value as unequal. That is what a null-safe equals does, and Kotlin's Intrinsics.areEqual has exactly that contract. I'll switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not using java.util.Objects.equals because the same swap is being made in AudioInfo, MediaMetadata, the composer key checks and SelectionPredicate, and one helper across the codebase reads better. I'll keep the order of the checks and the early returns.

A test should pin down the null edge cases. Two instances with all fields null should be equal. A null field against a non-null one should be unequal. A difference in any single field, including decoder, should make them unequal. hashCode also needs a look to confirm it still agrees with equals.